The playlist manager service opens its SharedPreferences with a bare `0` for the mode argument, both when it stores the playlist status and when `getStatus` reads it back. Readers have to know Android's constant values to tell what that means. Spell out the intended private mode so the code is self-explanatory. Nothing should change for the user.

At present `getStatus` and `setStatus` both call `getSharedPreferences(PREF_NAME, 0)`. The zero is the value of `Context.MODE_PRIVATE`, so the file is already opened in private mode. The literal just hides that. The fix is to pass `Context.MODE_PRIVATE` in both places. The call stays the same, and so does the stored data under the "STATUS" key. Status values already on the device are still read the same way.

Both call sites have to change together so the reader and the writer stay visibly consistent. The sibling playlist managers and the audio activity get the same treatment. The activity also replaces other magic numbers, such as the bind flag and the visibility value. I still need to check that `Context` is imported in this file, since the class may only reference `ContextWrapper` right now. No new test logic is needed. Existing status round-trip checks, if any, should still pass unchanged, because the mode value stays the same.